Across the project, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In NotifyDialog this happens when choosing between the promo, link and empty states of the notification. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. The calls should use Android's named visibility constants so the intent reads at a glance. Behaviour must stay exactly the same: the same views shown or hidden in the same cases.

In NotifyDialog, the setup branches on the client vars. If "fcm_notify_promo" is non-empty, promoView and useButton get setVisibility(0). If not, and "fcm_notify_button" is non-empty, promoView gets 8 and useButton gets 0. Otherwise both get 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. The same pattern shows up in SettingsFragment, AdvClickListener, DialogClickHandler, AdvItemAdapter, UpgradeFragment, DialogAdapter and QuestScreen. Several of those have comments like "8 is GONE and 0 is VISIBLE" that exist only to explain the numbers.

I'll swap each literal for View.VISIBLE or View.GONE, which compile to the same ints. NotifyDialog imports LayoutInflater and ViewGroup from android.view but not View, so it needs that import, and so does AdvItemAdapter. I'd rather not introduce local constants or a helper, because the platform constants are what every Android reader already knows. I also need to be careful not to turn any 8 into INVISIBLE (4), because that would keep layout space and change behaviour. I'll leave the branch order and DialogClickHandler modes 0 and 1 alone; they are unrelated integers.

No behaviour changes, so tests are simple. One should check that the promo case shows both views with the quoted code, the link case hides promoView and shows useButton, and the empty case hides both. The explanatory comments can probably be trimmed later, but they are harmless for now.